The order-composition state machine doesn't compile against the current `NotCombinedTableOrdersGetting` state and its calling-info types. Call sites still use old parameter names, so the module doesn't build. The affected code needs to build again, and the person-deletion flow must keep its behaviour.

In `HandleTablePersonDeleted`, when a person is deleted I move to `NotCombinedTableOrdersGetting`. I pass the table id from the trade order's catering details. I also pass a `NotCombinedTableOrdersGettingCallingInfoFromComposition.OrderEdition` as `orderEditionRelatedCallingInfo`, built with the arguments `reason` and `stateInfoBeforeCalling`. Other code that consumes this state reads `state.callingInfo.callingReason` and `state.callingInfo.selectPositionStateInfo`. The async worker and `HandleNotCombinedTableOrdersGot` both do this. So the state's property is probably `callingInfo`, and `OrderEdition` probably exposes `callingReason` and `selectPositionStateInfo`. Because of that, the old argument names here no longer match.

I'm renaming the arguments at the call site rather than adding aliases or overloads to the state classes. The rest of the module is being brought in line with the same names, so the values themselves stay as they are: `CallingReason.AfterPersonDeletion` and `state.previousState.getSelectPositionStateInfo()`. A test should check that deleting a person produces `NotCombinedTableOrdersGetting` with the right table id, the `AfterPersonDeletion` reason, and the previous select-position info.